When a POST request fails at the network level, the caller's handler is never told. It only gets a toast, so loading states and retry logic on the calling screen get stuck. The empty-data path also reports its error to the wrong handler. Both failure cases should reach the caller's handler as ERROR.

In `onFailure` the code logs, dismisses `dialogLoading` and posts a toast on the main looper. It never sends anything to `mhandler`, which is the handler the caller uses to react to results. In the success path, when `message.obj` is empty, the code calls `myHandler.sendEmptyMessageDelayed(ERROR, System.currentTimeMillis() - exitTime)`. `myHandler` looks like a different handler from `mhandler`, so the empty-data error probably never reaches the caller either. I'll send `ERROR` to `mhandler` in `onFailure` and switch the empty-data branch to `mhandler`, keeping its existing delay and the comment that describes it.

`onFailure` runs off the main thread. Sending the message from there is fine for a Handler, but whatever `mhandler` does with `ERROR` probably needs a look to make sure it doesn't assume a successful `obj`. A test should force a network failure and an empty `Data` response and check that `mhandler` receives `ERROR` in both cases, with the toast still shown on failure.